The 3D window's menu bar shows a Window menu, but that window has no widgets or workspaces, so the menu offers nothing meaningful there and confuses users. The 3D window's menu bar should no longer show the Window menu. The menus that remain should keep their order.

Right now the MainMenuBar2 constructor builds every menu and then adds fileMenu, editMenu, panelMenu, structureMenu, selectionMenu, bondMenu and the rest in display order. So the 3D window gets a Window menu (panelMenu) even though it has no widgets or workspaces to manage. I don't want to stop building panelMenu, though. It probably still carries the tab actions, and other code that reaches into the menu bar may expect the field to exist. The smallest safe fix is to keep constructing it and simply not add it to the bar. I'll also say so in the constructor's Javadoc, so nobody "fixes" the missing add later.

Before I do this, I need to check whether the tab actions on panelMenu rely on being attached to the visible menu bar. Keyboard accelerators on hidden menu items, for example, may stop firing. If so, those bindings need registering some other way. A test should confirm that the 3D menu bar no longer contains the Window menu and that the remaining menus keep their order.